In the friends list, a row whose user has a sex value other than "男" or "女" (for example empty or unset) keeps the gender icon from whatever row the recycled view last showed. Such rows should show no gender icon, so users aren't mislabeled.

In the adapter's convert logic, FriendsAdapter1 sets iv_sex only in two branches: ic_man when item.getSex() equals "男" and ic_woman when it equals "女". Since BaseQuickAdapter reuses view holders, a row with any other sex value (null, empty, or something unexpected) never touches iv_sex and keeps whatever icon the previous binding left. The existing comment even states this. The fix is to add a final else branch that clears the image. I'll do that with setImageResource(R.id.iv_sex, 0), which leaves the view empty rather than hiding it, so the row layout stays stable.

I'm choosing clearing over setting GONE, because a visibility change would then need resetting in the other two branches too. TextUtils.equals handles null sex safely, so null falls into the new branch. I'll update the comment to match. A test should bind a "男" item and then an unknown-sex item to the same holder and check that iv_sex has no drawable.